The bed-level "my work reporting records" fragment no longer builds against the current shared code. Several things it calls have changed shape: the activity's user-records check, the view holder's view lookup, the image-loading helper's parameter names, and the nullability of the bed report history response. Until the fragment is brought in line, the module won't compile. Behaviour must stay the same: the action button is hidden when viewing a user's records, the three row types render as before, and a response with no data still goes to the error path rather than the success path.

The fragment relies on a few outside pieces whose signatures have moved. In the button setup it reads `pActivity.isUserReportingRecords` as a property, but the activity now exposes it as a function, so the reference has to become a call. The mapper elsewhere is adjusting `isLossType`, `isRepairType` and `isRecordType` the same way, so this looks like one shared change in how those checks are declared. I'm only updating call sites. Whether the button is hidden, and which text it shows per `mPutTypeEnum`, stays the same.

Next is the adapters. `BaseViewHolder.getView` is now generic in the view type. Calls like `holder.getView(R.id.t2_bed_num_tv).let { ... }` give Kotlin nothing to infer that type from, because the cast to `TextView` or `ImageView` happens inside the lambda, after the type parameter is already fixed. The least invasive fix is an explicit `getView<View>` at each of those sites, keeping the existing `as TextView` or `as ImageView` casts as they are. I could pass the concrete type and drop the casts. That would be tidier, but it touches more lines than the build needs. The `item_rv` lookup already ends in `as RecyclerView` on the call itself, which probably lets inference work, so I'll leave it alone and let the compiler confirm it.

The image helper `glideIntoAsBitmapPath` is called with named arguments `dialog`, `cameraPhoto` and `customize`. Those names no longer match its parameters, which are now `formType`, `path` and `roundDp`. I'll pass the fragment, `mModel.iIdPic` and `4` under the new names. The values and their meaning don't change: the lifecycle owner, the picture path, and a 4dp corner radius. The click listener that opens the viewer with a single empty string when there's no picture is untouched.

The bigger change is in the paging request. `ProductManageApi.getPageBedReportHistory` now emits `ResponseModel<PageBedReportHistoryPModel?>?`, so the anonymous RxJava `Function` has to declare that input type or it won't satisfy the `map` signature. Inside, `it.page` becomes `it?.page`, and a null response therefore gives `hasNextPages = false`, which turns load-more off. That seems right. For the data I'll write `it?.data!!`. The comment there says a null `data` is meant to throw inside `map` so the error handler runs instead of the success one, and that still holds. A null response now also throws at that point, because the safe call gives null and `!!` throws. That sends it down the same error path, which matches the intent better than defaulting to an empty model. I'm deliberately not replacing the `!!` with an empty fallback, because that would quietly send an empty page to the success handler and break the documented behaviour.

The totals logic below depends on `mModel`, which is non-null after the `!!`, and on `loadAllData`. Its accumulation rules for refresh versus load-more stay exactly as they are. The rest of the fragment's API usage should get a pass from the compiler once these sites are fixed, since other files in the module are being updated alongside for the same signatures.

To verify, a compile of the module is the main gate. After that, a test of the map function should pin three cases. A response with data and a page that has more pages should enable load-more and produce rows. A response with null `data` should reach the error callback, not the success one. A null response should disable load-more and also reach the error callback. A simple check on the fragment should confirm the action button is `GONE` when `isUserReportingRecords()` returns true.